When an alarm is snoozed or dismissed, the app needs to be able to confirm it with a short toast. Today there is no way to show one in the app's own look: accent background, matching text colour and the chosen font. Plain system toasts look out of place next to the styled ringing screen.

ClockStyler today only applies styles to clock views. For example, applyAnalogStyle switches seconds on or off for an AnalogClock. Nothing in it builds a toast. The ringing screen is being rebuilt as a BaseActivity with snooze and dismiss buttons. Probably its snooze message will use a duration string such as the one formatSnoozeDuration gives. That message should look like the rest of the themed UI, not like a default toast. A styled View that a toast can carry fits best here. I'll put a static createToastView next to the other styling helpers. It takes the colours as a pair: background at index 0, text at index 1.

The view is a TextView on a GradientDrawable. Corner radius and padding are given in dp and scaled by the display density, so the toast looks the same on every screen. The typeface may be null, and setTypeface then uses the default font. The caller has to pass an array of at least two colours. Tests could check the text, the text colour and the background colour of the returned view. Whether the activity actually shows it as a toast after a snooze still needs a look.